The hand-laid-out card and page views call their measure, layout and dp-conversion helpers under several different names for the same jobs. Some names live on UiUtils, some on a separate DimenUtil class, and some files mix both styles. Anyone reading or writing a custom onMeasure/onLayout has to remember which spelling a given file happens to use. I want every such view, including the edit card, to call one consistent set of helpers on UiUtils, with no change to how anything measures or lays out on screen.

In WaEditCard's onMeasure, children are sized through UiUtils.measureView: the cover, the activity title (with height 0), the action button at 50dp by 28dp, and the background at mWidth by mHeight. In onLayout they are placed with UiUtils.layoutView, and the action button goes through UiUtils.layoutCenterVertical against mDescView. Elsewhere the same jobs are done under other names. WaFansGroupPage and WaFansGroupRelationshipView use measureExactly and dp, while WaFansGroupRelationshipView already calls UiUtils.layoutAt and RecommendItemView imports DimenUtil for measureExact, layoutAt and alignVertically. The result is one concept spelled three or four ways.

I'm settling on measureExact, layoutAt, alignVertically and dpToPx on UiUtils. dpToPx and layoutAt already appear on UiUtils in code that isn't changing, and the other names already exist on DimenUtil. Converging on those means fewer names to add than inventing new ones, and it lets RecommendItemView drop its DimenUtil import. Keeping the old names as aliases is possible, but it would preserve the confusion this cleanup is meant to remove.

The risk is semantic, not textual, so I need to confirm that each old helper matches the one replacing it. For measureView to measureExact, the important case is mActivityTitleView measured with a height of 0. If the old helper treated 0 as unspecified and the new one builds an EXACTLY 0 spec, the title would collapse. That needs a look before switching. For layoutCenterVertical to alignVertically, the argument order (view, anchor, x) has to mean the same thing. layoutView to layoutAt should be plain top-left placement in both. The cover-corner comment about mDescView being measured after the cover is independent of this and stays as it is. Every remaining caller of the old names across the project also has to move, since further files use them too.

A test should pin down the resulting bounds for WaEditCard at a fixed container width. It should check the cover and background at (mContentPaddingX, mContentPaddingTop), the action button vertically centred on mDescView, and the title sitting mPadding above the description. It should also confirm that the title's measured height is non-zero after the switch.